The ad request facade still types its banner and native attach/detach entry points against the old core activity class. The rest of the ad layer now works with BgnBaseActivity. The facade needs to accept that activity type too, so callers can attach and detach ads without casting.

AdRequests is a static facade. attachNative, attachBanner and detachBanner each look up currentHandler() and pass the activity and ad unit straight to the AdProvider. AdProvider and its implementations, such as DummyAdRequestHandler, now declare these methods with BgnBaseActivity instead of BaseActivity. If the facade keeps its BaseActivity parameters, it no longer lines up with the interface it forwards to. Callers that hold a BgnBaseActivity would also be blocked. The smallest fix is to swap the import and the three parameter types. The delegation stays as it is.

I don't add an overload or a bridge for the old type. The provider contract only takes BgnBaseActivity, so an overload would still need a conversion that probably doesn't exist. The other facade methods take Activity or Context, and they stay as they are. Call sites that still pass the old activity class need a look. A compile check is the main test. A small unit test could also confirm that each facade call reaches the registered handler with the same activity and unit id.